Each repository backend (local disk, the war/servlet one, the hybrid one) repeats its own copy of the same small operations. These are listing names with a filter, writing or appending a byte array, checking existence and directory-ness, and reading last-modified time and length, even though each can be answered from a file entry or from the stream-based write. The copies have started to drift in how they behave. I want these operations defined once, so every backend answers them the same way: a missing file reports 0 for time and size, and byte writes behave exactly like stream writes.

In `FileSystemRepository`, `list` calls `new File(path).list()` and filters the raw names. `exist`, `isDirectory`, `lastModified` and `length` each go straight to `java.io.File`. `write(String, byte[])` does `Files.write` on `parentMade(path)`, and `appendWrite(String, byte[])` opens its own `FileOutputStream` in append mode. `HybridResourceRepository` and `WarResourceRepository` carry near-identical `list` loops over `listEntry` and their own byte-array overloads. So the logic sits in three places and can drift. The war one, for example, answers `exist` through `url(path)` while it computes `lastModified` from `getEntry`.

The base class already holds what each backend shares, so I will put the derived operations there. `list` filters the names from `listEntry`. `exist`, `isDirectory`, `lastModified` and `length` read `getEntry`, with 0 for time and size when the entry is null. The byte-array `write` and `appendWrite` wrap the bytes in a `ByteArrayInputStream` and call the stream overloads. I prefer this to keeping the direct `File` calls on disk, which are marginally cheaper. One definition means each backend only has to get `getEntry`, `listEntry` and the stream writes right. The disk class then drops those overrides and the filter, array and list imports. The stream-based `write` and `appendWrite` stay in place.

This only works if the disk `getEntry` returns null for a missing path. It must also report `isDirectory`, timestamp and size the way `File` did, and `listEntry` must yield the same child names as `File.list()`. I still need to check all of that. The stream `write` probably already creates parents and replaces existing content, but I need to confirm it matches the old `Files.write` behaviour. Tests should pin down the following: `exist` is false and `lastModified`/`length` are 0 for a missing path; `isDirectory` separates files from directories; `list` honours the filter; a byte write into a new subdirectory creates it and overwrites; and a byte `appendWrite` appends rather than truncates.